The book store's diff callback extends a class called `m` and overrides methods named `a` and `b`. Nobody can tell from the code which override counts old items and which counts new ones, or which compares identity and which compares content. It should plainly be a DiffUtil callback with the standard method names, so it is readable, matches the other adapters' callbacks and can be maintained safely.

The book store callback currently extends an unclear type `m` and overrides `b()` and `a()` to return `countItems(newResponse)` and `countItems(oldResponse)`. It also has two-argument `a` and `b` overloads that take old and new positions and return Boolean. The comment on `a(oldItemPosition, newItemPosition)` says items match only at the same position and with the same type, so it is the identity check. The other overload is the content check. Mapping them gives `getNewListSize`, `getOldListSize`, `areItemsTheSame` and `areContentsTheSame` on `DiffUtil.Callback`. The bodies stay as they are. Only the import, the supertype and the override names change.

I could make this class extend the generic list-based diff callback the coupon and book callbacks use. But this one compares two `BookStoreResponse` objects through position helpers such as `countItems`, `boxAt` and `bookAt`, not flat lists. So it stays a direct `DiffUtil.Callback`. `StoreAdapter2`, which holds this callback as `diffHelper`, needs the same treatment: extend `RecyclerView.Adapter` and use real DiffUtil imports. A test should check that each size method counts the right response, since swapping old and new is the easy mistake here. It should also check that a one-place shift still compares as different items.